Creating this HTML panel changes the look of other HTML-rendered text in the application. Its body colour, font and margin rule appears elsewhere, and panels built with different themes overwrite each other's colours. The styling should apply only to this panel's own content.

Right now the constructor takes the stylesheet from `kit.getStyleSheet()` and adds the body rule with the theme's label foreground, Arial, 4px margin and 12px font to it. In Swing, `HTMLEditorKit` keeps one default stylesheet shared by all kits, so this rule is probably leaking into every later HTML view: other editor panes, HTML labels and tooltips. The last panel built also sets the body colour for everything.

I'll create the document first with `kit.createDefaultDocument()`, cast it to `HTMLDocument`, add the rule to `document.getStyleSheet()`, and pass that same document to `setDocument`. That document's stylesheet links to the kit's defaults but keeps its own rules, so the defaults still apply here and nothing spreads outward. I expect `setText` to keep the current document and its rule, but I should check that it doesn't replace it. A test should build two panels with different theme colours. Each panel's document should carry its own body colour, and the kit's shared stylesheet should have no rule from either panel.